Queries the user searches for are not remembered, so the search box cannot offer past searches as suggestions. The app should record each searched query, with the text to show for it, so that earlier searches come back as suggestions when the user types again.

AndroidState holds the app-wide objects: the request queue, the maps activity, and the application context that getContext returns. There is nothing yet that writes searched queries into the suggestions table kept by SearchHistoryProvider, which LocalSuggestionProvider reads. The writing itself goes into a small QueryHistory class around a ContentResolver. Its add method deletes any row whose data1 matches the query and then inserts a fresh row, so a repeated query appears once, as the newest. I give AndroidState a getter that creates the QueryHistory on first call from application.getContentResolver(). That way callers share one instance instead of each one building its own around the resolver.

The lazy creation has no synchronization. That is probably fine if it is only called from the UI thread, but the call sites still need a look. Those search code paths also have to call add with the query and its display text. A test should check that adding the same query twice leaves one row, and that both data1 and displayQuery are stored.